The handshake state that checks the challenge-response token still relies on the old generic error class and the old byte-conversion call on the response token. Meanwhile the secure-session wrapper and the USB radio and BLE messaging layers are moving to the service-layer exception and the ApCmd conversion API. This state should report token-verification and version-extraction failures as service exceptions and pass the token in the same form the other callers use. Until then, handshake errors surface inconsistently and the state stays tied to a contract that is going away.

Today `verifyResponseToken` hands `response.toBytes()` to `session.verifyResponse`. It throws `GenericException` when verification returns false and wraps any `SecurityAPIException` in one. Version extraction wraps the same exception the same way. The surrounding code is being moved over: `SecurityWrapper.extractVersion` now builds its `ByteArray` from `token.toApCmd()`, and the wrapper's encryption-type fallback throws `ServiceException`. So the token types probably no longer expose `toBytes()`, and this state has to follow.

I'll keep the error handling exactly as it is. I'm only swapping the exception type and the conversion call, and the messages and the wrapped cause stay the same. That way callers that read the message or the cause see nothing new, apart from catch sites that name `GenericException` explicitly. Those still need a look across the handshake package, as do any other users of `verifyResponse`, to confirm they pass the ApCmd form. After this, nothing here references `GenericException`, so its import goes and the `ServiceException` import comes in. A test should drive the state with a token that fails verification and check that a `ServiceException` carrying the "Invalid response token" message comes out. A second test should make the session throw `SecurityAPIException` during verification and during version extraction, and check that the original exception is kept as the cause.